Several places in the chatroom UI code have casts that add nothing. Three divider fields in the room detail screen are cast to `View` when they come out of `findViewById`. Elsewhere, a list element is cast to `ISDPMessage`, and an activity reference is cast to its own select-member base class. These casts clutter the code and raise redundant-cast lint warnings. The casts that add nothing should be removed, and behaviour must stay exactly the same.

In `RoomDetailActivity`'s view setup, `policyDivider`, `inviteDivider` and `blackListDivider` are assigned from `findViewById` with an explicit `(View)` cast. The return value can already be assigned to a `View` field without a cast, so the cast adds nothing. The neighbouring `(TextView)`, `(LinearLayout)` and `(Button)` casts are different. Whether they are needed depends on whether `findViewById` is generic against the compile SDK this project uses, and I haven't settled that. So I'm keeping this pass narrow and touching only the `(View)` casts, which are unnecessary either way. Rewriting all the casts at once would widen the change and could break the build on an older SDK.

The same cleanup is happening in two other classes. In `LoadMoreClickListener`, `presenter.mSdpMessages.get(0)` is cast to `ISDPMessage`, which the list's element type probably already provides. In `SelectMemberToggleAction`, `activity` is cast to `SelectRoomMemberBaseActivity` before `avatarListView` is accessed. The very next line reads `activity.selectedMembers` without a cast, so that cast looks redundant too. I still want to confirm the declared types of `mSdpMessages` and `activity` so that dropping these casts compiles cleanly.

None of this changes runtime behaviour: the same views are looked up and the same ids are used. A successful compile and a quick pass over the room detail screen are enough. Nothing new needs a test. At most, an existing UI test should still find the three dividers and toggle their visibility as before.